The pager page wrapper for reward cards no longer matches RewardCard. The card now takes a viewState and an intent callback instead of a feature and a string click handler. Reward pages should render and route their actions through the screen's intent flow so they build and behave like the rest of the goal tasks screen.

At the moment RewardPageContent passes rewards.cards[index] to RewardCard under the name feature, together with an onClick that takes a String. RewardCard now has the signature (viewState: RewardCardViewState, onIntent: (GoalTasksIntent) -> Unit). The card sends several different intents: copying a promo code, showing a barcode through GoalTasksIntent.ShowBarcode when a barcode is present, and opening the terms pill. A single String callback cannot carry all of those. So I am replacing onClick with onIntent: (GoalTasksIntent) -> Unit, passing the card as viewState, and importing GoalTasksIntent.

I could wrap a String callback into intents here, but that would duplicate the card's routing and lose the variety of intents. Passing onIntent straight through matches how RewardsCompletedState already calls RewardCard(viewState.cards[page], onIntent). Every caller of RewardPageContent still needs a check so it supplies onIntent. A test should confirm that tapping the barcode and terms actions on a paged card delivers the expected intents.